The phone-verification presenter turns its Rx streams into LiveData with helper names that do not match what the shared view-model base class provides. It should bind its view state and navigation streams through the base class's standard conversion helpers, so it builds and behaves like the other screens.

Right now VerifyPhonePresenter builds domainState, maps it through ViewStateMapper for the view state, and filters it through NavigationEventFilter before NavigationMapper for navigation. It then hands these streams to asLiveData and asNavigationLiveData. As far as I can tell, ViewModelBase exposes toLiveData and toNavigationLiveData, and the latter wraps the source in a NavigationLiveData tied to the shared disposables. Each view model seems to have picked its own name (asRxLiveData, rxLiveData, navigationLiveData), so these calls probably fail to resolve.

I could add asLiveData to the base as a forwarding alias. That spreads the naming drift, though, so I'm calling toLiveData and toNavigationLiveData directly, the same as the sibling view models. The stream wiring stays untouched: only states that pass the filter reach navigation, and disposal still happens through the base's onCleared. Whatever test I write should check that the view state emits every mapped state and that navigation emits only filtered ones.